Several activities keep a private, per-instance handler next to the shared static mHandler. Each activity names it differently: ownHandler in the order-details screen, mScreenHandler in the shop screen, and mPageHandler in the shopping screens. Because the pattern is the same, readers have to confirm each time that these are the same idea. One consistent name is wanted across these activities, with nothing else changing, so the pattern reads as one convention.

In OrderDetailsActivity, onCreate assigns the static mHandler to a new Handler and then copies it into the private field ownHandler. The task's onPostExecute sends its results to ownHandler: what 9 carries the order details, and what 8 is sent on "mi_error". That way each instance's task posts to its own handler, even if another instance has since replaced the static one. FoodShopToFoodActivity, SpeedShoppingDrinksActivity and ShoppingDetailsActivity do the same thing under other names. Only the naming is wrong. I settle on mOwnHandler because it follows the m-prefix already used for mHandler and says what the field is for. A name like mScreenHandler or mPageHandler depends on the kind of screen.

The rename is purely mechanical: the field declaration, the assignment after the handler is built, the two sendMessage calls, and the comment about onPostExecute running after onCreate, which names the field. The same rename goes into the other activities' fields, onResume reassignments and doc comments. Behaviour must not change. The check is that everything still compiles and that the detail and error messages still reach the instance that started the task.